The balloon animation view is started in different ways at different call sites, under three different method names, and its readiness check has a vague name. The round-end, lab and grid-cell flows should all check readiness and start the balloon through one consistently named call, so the code is easier to follow and maintain.

In this round-end listener, when `balloonAnimation` is initialised and `canAnimate()` returns true, the code logs the balloon width and makes `balloonView` visible. It then calls `setFrame(1)`. Elsewhere the same kind of view is kicked off with `setBalloonState(2)` and with `release(2)`. All three probably mean "begin playing the balloon at this stage". The names hide that, and `setFrame` reads like a single-frame setter rather than the start of an animation. I am renaming the check to `isReady()` and unifying the trigger as `start(int)` across all callers. I prefer this to keeping one of the existing names, because none of them says "play".

The integer arguments stay as they are: 1 here, 2 in the lab and grid flows. The surrounding behaviour must not move. Visibility is still set before the animation starts, and the uninitialised-property throws are unchanged. The comment that mentions `setFrame` needs updating to say `start`, and the one in the lab listener that mentions `canAnimate` needs the same. The view class itself still needs a look to expose the new names with the same semantics, and any remaining callers need updating too.

A test should pin down two cases. When the view is ready, the balloon view becomes visible and `start(1)` is invoked. When it is not ready, neither happens.